The three callback fields in the image resize screen have names that describe the wrong thing. `emptyErrorHandler` is the crop callback, and its success path saves the cropped image. `ignoreErrorHandler` is the save callback, and its success path sets the wallpaper. `finishOnError` is the load callback, and it also reveals the rotate button on success. Anyone following the crop → save → wallpaper flow is misled. The fields should be named for the step they handle, with no change in behaviour.

In ResizeImageActivity, load, crop and save each hand off to a public callback field. The load callback is called `finishOnError`, but its `onSuccess` makes `rotateButton` visible. The crop callback is `emptyErrorHandler`, and its `onSuccess` saves the cropped bitmap as JPEG to `createCropFileUri()`. The save callback is `ignoreErrorHandler`, and its `onSuccess` starts `WallpaperSetTask`. Each name suggests the object exists only to handle or drop errors, which hides that these callbacks drive the main flow. I am renaming them after their role: `loadCallback`, `cropCallback` and `saveCallback`. Names based on error behaviour would just go stale again if the `onError` bodies change, and the step names match the `LoadCallback`/`CropCallback`/`SaveCallback` types they implement.

The fields are public, so other classes can reach them. CropClickListener reads `resizeImageActivity.emptyErrorHandler` when the done button starts a crop, and that has to become `cropCallback`. I still need a project-wide search for any other uses of the three old names. The comments in `onCreate` name these fields, so they get the new names too, keeping their wording about a load failure showing a toast and closing the screen. Nothing about behaviour changes. A build would confirm no reference is left dangling. A test could check that a successful crop triggers a save, that a successful save starts the wallpaper task, and that a successful load shows the rotate button.